The nodes map goes stale after editing or adding a node. When a node is renamed, its old marker stays on the map beside the new one. When a node is added, the map does not show it at all until it reloads some other way. The map should always show exactly the current nodes, each once, matching what the chart shows.

Today the marker runnable in GeoFragment matches existing markers to nodes by title, which is the node name. On a match it updates the marker's position and snippet. After that it still adds a fresh marker for every node, and every added marker is kept in mMarkers. So a renamed node keeps its old marker under the old title and gains a new one. Because a marker is added on every run, even unchanged nodes probably get duplicated. Title matching can't work when the title itself is what changed. The simpler fix is to clear the mapboxMap and mMarkers on each load and redraw from the node list. Keying markers by node id would also work, but it keeps the bookkeeping around for no real gain.

Separately, AddNodoActivity only refreshes nodosFragment after a successful add, so the map never hears about the new node. It also needs to call geoFragment.loadNodos(). The tests should pin exact marker title lists, not just contains(). After an add the titles should be CENTRO, NORTE, SUR. After renaming NORTE they should be CENTRO and NORTE ALTO. That catches both stale markers and duplicates.